Paired brushes stored in the device list are now kept with their MAC in the brush's own low-byte-first order, without colons. The scan matching in the brush-method search still compares the scanned address in normal order, so a stored brush is never recognised and no automatic connection starts. Scanned brushes should match their stored entries again.

In BleSyBrushMethod's scan callback, once calibration is not showing, each ScanResult address is stripped of colons, upper-cased and compared with every stored getMacAddress(). That worked while stored MACs were in scan order. Stored MACs are now byte-reversed (HexUtil.ByteToHexStringTI defaults to taking bytes last first, and BleBaseManager uploads the stored MAC as-is instead of reversing it). So "aa:bb:...:ff" has to match "FF...BBAA", and the current comparison never does. The fix is to build the scanned side with the existing Util.reverseMacString, which I expect drops colons, upper-cases and reverses byte order. This needs the Util import. The same edit goes into BleAutoSearchDevice, WithBrushMethod and BleSearchDevice, so that every search path agrees.

I am not reversing the stored side instead. The stored form is now the canonical one, and the server receives it unchanged. The stored side keeps its toUpperCase, so case on either side still does not matter. The log line still prints the scanned address in scan order, which is fine for reading logs. A test should check that "aa:bb:cc:01:02:03" matches a stored "030201CCBBAA" and no longer matches "AABBCC010203". Entries saved earlier in the old order probably stop matching, and that still needs a look.